In the withdrawals record list, paging can go wrong. If a later page fails to load, the page counter has already moved forward, so that page is skipped for good. A slow response can also be merged using a page number that has since changed, which replaces or duplicates records. A failed page should be fetched again next time, and a response should be applied according to the page it was requested for.

Right now initData reads the shared field page when it sends the request and reads it again inside onResult to choose between replacing withdrawalsRecordListBean (page 1) and appending. Both onError and the non-zero code branch leave page alone. The increment probably happens somewhere before initData is called for load-more, which I still need to check. So after a failure, page stays one ahead and the next load-more jumps past the missing page. Also, if a refresh resets page to 1 while a page-2 request is still in flight, that late response can be handled under the wrong assumption. I capture requestPage as a final local at the start of the call and use it wherever the response is interpreted.

In onResult I drop the response when requestPage is greater than the current page, which means a newer reset has made it stale. On failure I decrement page only when page still equals requestPage and is greater than 1, so a reset or newer request is not undone and page never drops below 1. Tests should cover three cases: a failed page 2 is requested again as page 2, a page-2 response that arrives after a refresh is ignored, and a failure on page 1 leaves page at 1.